The puff effect in GuiFx draws with hard-coded ARGB colours (a cream fill and a tan lower edge) instead of the journal's shared palette. It should take its colours from the journal theme, so that the palette is defined in one place and effects stay consistent with the rest of the journal UI.

In GuiFx, the puff branch of the particle renderer draws each puff as a small rounded blob. The radius is 2 when k is below 0.5 and 1 otherwise. Two overlapping fills in 0xFFFAF4E2 make the body, and a one-pixel strip along the bottom in 0xFFE0C696 makes the shaded edge. Those literals are the only place these colours live, so any palette tweak means hunting through effect code. The companion screen is already moving its magic numbers into named places: JournalLayout for positions and counts, Anim for timings, TransferRules for range. Colours belong in JournalTheme in the same way.

I'll add PUFF and PUFF_EDGE to JournalTheme with exactly the current values, so rendering doesn't change. I still need to check whether JournalTheme already holds an equivalent cream or tan that could be reused instead. Geometry and radius logic stay as they are. A test only needs to confirm that the two constants equal the old literals.